Several static settings on MainFrame have names that don't match what they hold. The scroll step is called defaultOpacity. The font and icon zoom are processedCount and failedCount. The UI font name is statusFontName, and the font-usable flag is initialFlag. This misleads anyone reading the scroll pane or the startup code. Each setting should carry a name that says what it is.

SpeedScrollPane sets its vertical unit increment from MainFrame.defaultOpacity, and even its comment has to explain that the value is really the scroll step. AppStartupTask fills that field from the SCROLLING_SPEED config key, so it has nothing to do with opacity. The same mix-up runs through the other statics. processedCount holds ZOOM_FONT and feeds PlatformUtil.scale. failedCount holds ZOOM_ICON. statusFontName holds UI_FONT. initialFlag is cleared when the font cannot show the selected language. I'll rename them to scrollSpeed, fontZoom, iconZoom, uiFontName and uiFontUsable. This is a pure rename with no change in behaviour, and the defaults of 20, 0, 0, "" and true stay as they are.

Since these are public statics, every reader and writer has to move together. That covers both SpeedScrollPane constructors, AppStartupTask, PlatformUtil.scale, AboutDialog, DisplaySettingsDialog's initial font and zoom spinner, ImageStamper's label font and font fallback, and MainFrame's registration bar. The compiler will catch any I miss. Any reflective or string-based access would probably still need a search. A quick check is enough: a stored SCROLLING_SPEED value should still reach the scroll pane's unit increment.